The album test suite does not cover two user journeys: the upload queue screen, and setting the timeline's theme picture. For the queue, a post whose upload fails should appear there as a single task with its photo count and a "重新上传" (re-upload) button. Tapping that button should retry the upload, and once the album is published the list should empty and the album should exist on the backend. For the theme picture, taking a photo, cropping it and confirming should upload it and save it as the child's theme. Both the backend and the local account should then agree on it.

The test class already has building blocks. They open the timeline, start the post screen, add a photo through the "+" cell, answer the camera with `takePhoto`, run the upload service and read back the backend's albums. Two scenarios are missing. The first is the upload queue (B9), where a failed upload has to be visible and restartable. The second is the theme picture (B10), taken from the timeline header, cropped with `CropAvatarActivity` and stored on the child. I want both pinned down by tests, which means small extensions to the helpers.

To make an upload fail on purpose, I need the photo file the camera wrote. `takePhoto` currently creates the image at the `EXTRA_OUTPUT` path and throws away the `File`. I'll have it return that file, since `image(...)` appears to give it back. Existing callers can keep ignoring the value. With the file in hand, the test posts, waits for the post screen to finish, deletes the file and runs the upload service. It then waits until `UploadImageManager.shartInstance().getUploadStatus()` reports `UploadStatusFail`. The name `shartInstance` is odd, but it is what the manager exposes, so I use it as is. Deleting the source file is more realistic than stubbing the manager and keeps the backend honest.

From there the test taps the main screen's right button, which is probably the entry to `UploadActivity`, and lays out the list. It then asserts three things: exactly one task, the text "共1张照片" in `photoCountText`, and "重新上传" on `startButton`. For the retry, I rewrite the image at the same path, tap the start button and run the service again. The test waits for the adapter count to reach zero, checks that the `shown(1)` helper passes, and checks that `backendAlbums()` holds exactly one album. One album matters: a failed first attempt must not leave a half-created album behind, nor cause a duplicate on retry.

For the theme picture, the test taps `image_bg` and picks item 0 of the chooser dialog, which should be the camera. It answers with `takePhoto(main, Color.MAGENTA)`. The next started activity should be the crop intent, which I open directly with `AppDriver.open`. I check the crop screen's title "图片裁剪" so I know it is the right screen, tap its confirm button, wait for it to finish, and feed its result intent back to the main screen.

To verify the result against the backend, I need the logged-in parent's login data, not just the uid. `visitor()` already builds a login call inline. I'll pull that into a static `account(phone, password)` that returns the `data` object, and have `visitor()` use it. The theme test then reads `childList[0].themepic` for the main parent, whose credentials appear to be "13800000001"/"secret1". It asserts that this value matches `AccountDataService.getInstance().getUserChildren().getThemepic()` and that the photo host serves a non-empty body for it. Comparing the backend value with the local cache catches the case where the upload succeeds but the app never saves the new theme, and the reverse.

I need imports for `CropAvatarActivity`, `UploadActivity`, `UploadImageManager` and `ForUploadEntity`. Whether `ListView`, `AlertDialog` and `ShadowDialog` are already imported still needs a look. Timing-sensitive steps all go through `AppDriver.waitUntil` rather than fixed sleeps, apart from the idle already inside `takePhoto`.